Tests in other packages need a ready AppActivity and should reuse the existing startup helper instead of copying it. Today that helper is package-private. Each activity it builds also stays alive after its test, still listening for network changes and disturbing later tests.

Right now `AppActivityTest.start()` is package-private static. It clears the configs with `GameManager.setConfigs(null)` and builds an `AppActivity` through `Robolectric.buildActivity(...).setup().get()`. It keeps only the activity and throws the controller away, so nothing ever destroys that activity. I'm adding tests in another package for the network watch, the review dialog and local notifications, and they all want this same startup, so the method has to become public. An activity that is never destroyed probably stays registered as a network-state observer. A later test's connectivity broadcast would then also reach that earlier activity and could open extra "无网络" dialogs, which makes `getLatestAlertDialog` checks unreliable.

I could add an `@After` in each test class, but the activity is built inside a shared static helper. It's simpler to keep the last `ActivityController` in a static field and have `start()` destroy it before building a new one. The first call finds no controller, so the null check covers that. The last activity of the whole run is never destroyed, which I accept. `NetworkWatchTest` is the test that depends on this cleanup: after `unRegisterNetStateObserver`, an offline broadcast must leave the latest dialog unchanged.